The page-object wrapper classes for the contact panels and related popups wrap every child lookup and every `click()` result in an explicit cast to the type already named by the class argument. The casts repeat what each getter already states. They clutter hundreds of one-line accessors, and they hide type mismatches until runtime. I want these accessors to read as plain returns whose types are checked at compile time. Every getter should keep returning the same wrapper instance for the same property key and element id, so no test written against these pages needs to change.

In this panel set, each getter calls `getOrCreateProperty` with four things: a property key, an element id, an optional `PCFElementId.PCFElementScope` (null in most places, `PanelSet` for `getAddressesPanelSet`), and a wrapper class. The result is then cast to that same wrapper class. The `click()` overrides work the same way: `clickThis(PCFLocation.class)` is cast back to `PCFLocation`. Every cast names exactly the class passed in one argument earlier, so it carries no information the call does not already carry.

The casts only make sense if the lookup helpers hand back a broad type. If `getOrCreateProperty` and `clickThis` infer their return type from the `Class<T>` argument, the compiler checks that the requested class matches the declared return type of the getter, and the casts become noise. That generic signature is the precondition here. I need to confirm that the base lookup methods return `T` for a `Class<T>`, including the two-argument form used for parents elsewhere, such as `get_parent` in `EditAccountPopup`. Otherwise dropping the casts will not compile.

I could leave the casts in place, since they are harmless once the helpers are generic. The catch is that a cast silently widens what the compiler accepts. A getter declared to return one type but passing a different class would compile with a cast and then fail with a `ClassCastException` when a test runs. Without the cast, that mismatch becomes a compile error, which is the point of the cleanup. Suppressing warnings or adding a typed wrapper helper would keep the indirection without adding any checking.

The variant getters need a careful check. `getContactNameInputSet_company`, `_person` and `_usercontact` share the element id "ContactNameInputSet" but use distinct keys. The user-contact getter reuses `ContactNameInputSet_person` as its class, and `getOfficialIDInputSet_usercontact` follows the same pattern with `OfficialIDInputSet_person`. With inference, the declared return type and the class argument must agree. They already do here, so the key and class arguments stay exactly as they are and caching by key is unaffected. The scoped lookup for `AddressesPanelSet` keeps its `PanelSet` scope unchanged. The `click()` overrides still declare `PCFLocation`, which matches what `clickThis` would infer.

This is a purely mechanical edit with no behavioural change, and it has to be applied consistently. `DuplicateContactsPopup`, `EditAccountPopup`, `LinkedAddressEditPopup` and probably many other location and panel classes use the same cast-and-lookup pattern. Any class still casting will compile fine but stay inconsistent. Any custom subclass that overrides `getOrCreateProperty` or `clickThis` with a non-generic signature needs a look, because an override with a narrower or raw signature could break inference at the call sites.

The main test is that the whole module compiles with no added unchecked warnings. Behaviourally, a test should show three things. Calling a getter twice returns the same instance. `getContactNameInputSet_person` and `getContactNameInputSet_usercontact` return distinct wrappers even though they share an element id and class. The scoped `getAddressesPanelSet` still resolves under its panel-set scope. A `click()` on the card tabs should still return a `PCFLocation`. Existing page-driven tests passing unchanged is the real acceptance bar.